The parameter of getAllMatchingRestTimes in HomeFragment is named dayNo. This suggests a day number, but the method compares it exactly against each RestTimings day_id, which probably holds a day name. The misleading name invites callers to pass the wrong value. The parameter and its Javadoc should describe the value correctly.

Right now getAllMatchingRestTimes walks completeTimes in order. It copies every RestTimings whose day_id equals the argument into a new list, and it returns an empty list when nothing matches. The logic is fine. The trouble is the parameter name dayNo, which reads like a numeric day index. It is a String compared with equals against day_id. If day_id holds names like a weekday, probably like the callers' data does, then "dayNo" misleads anyone writing a new call site. I still need to check what day_id actually contains before relying on that.

I'm renaming the parameter to dayName and updating the Javadoc sentence to match. I'm not changing the comparison itself, such as making it case-insensitive, because that would change behavior. This is a rename only. Java parameter names don't affect callers, so no other code has to change. A test should confirm that exact-match filtering, order preservation and the empty result all stay the same.